When a LibriVox book is opened in the player, the reader should wait for the book's cover and show it once the cover loader publishes it. Today that wait has no reliable path through the shared flow plumbing. The cover should arrive in the reader's UI state, in `librivoxCoverJpgUrl`, so the player screen reliably shows the cover.

MapFlow currently declares itself a `StateCollector` and types its source the same way. Its `collect` takes a `FlowProcessor` and a `Continuation2`, with `Unit` and `CoroutineSingletons` imported from packages whose names are unclear. None of that matches the kotlinx `Flow`/`FlowCollector` contract. So when the reader's cover wait (mode 0 in `ReaderSuspendAction`) builds a `MapFlow` over the cover cache and hands it to `FlowWrapper` with tag 1, the wrapper's `collect` with an `app.flow.StateCollector` cannot line up with MapFlow's signature. I'll make `MapFlow` implement `Flow`, type `source` as `Flow`, and switch `collect` to `FlowCollector` plus the standard `Continuation`. I'll keep the mode-based choice of variant and the cast at construction, so a non-flow source still fails early. I prefer this over keeping the `mapNotNull` chain in the reader because it routes the wait through the shared wrapper.

Other pieces move with this. `FlowWrapper` keeps only the cases that still build, and tag 1 is the one used here. `MappingEmitter` tag 0 has to look up by the `BookIdLibrivoxId` itself rather than its id string, probably because the cover map is keyed by the book id. A missing entry on that branch is still forwarded as null, so whether the wrapper's collector skips it needs a look. A test should open a LibriVox book, publish a map from that book to a cover URL afterwards, and expect the UI state's `librivoxCoverJpgUrl` to take that URL.